The day-state, plan and adventure-record models use field names that do not say what they hold. The collection called "adventures" actually holds job postings, "shelved" holds the adventures, and "extras" holds the tiers that were cut back. Plan fields such as "reason", "detail" and "basis" are easy to mix up, and the same goes for "minutes", "canDo", "gold" and "clean". The models are being given accurate names. The catalog broadcast and the dry-run decision log must keep printing the same values under the same labels.

In this dispatcher, two places read those models directly. The catalog step builds an `AdventureTier` from each `Adventure` record. It reads the duration (also used as the default detail text with the 分钟 unit), the id, the name and the can-do flag. The dry-run branch logs the chosen `dayPlan`: its activity, a short label, a note, and an optional basis line that is printed only when it is non-empty. After that it logs a snapshot of `dayState`: coins, stamina, cleanliness, and the sizes of four collections. In that snapshot the count printed after " 岗" comes from `dayState.adventures`, and the count printed after " 冒险" comes from `dayState.shelved`. So the old field names are off by one slot from what the labels describe.

Once the model fields are renamed, these call sites have to follow. `record.minutes` becomes `durationMin` and `canDo` becomes `available`. `dayPlan.reason`, `detail` and `basis` become `label`, `note` and `detail`. `dayState.gold` and `clean` become `coins` and `cleanliness`. For the collections, jobs are read from `jobs`, adventures from `adventures`, and cut tiers from `skipped`. The tricky parts are that `detail` now means the basis line and `adventures` now means a different list. If any reader elsewhere is left unchanged, it will still compile against the new meaning and print the wrong thing. So I need to check every other use of these fields across the project rather than trust the compiler. I am keeping the local names `adventures`, `shelved` and `extras` here, and the log output stays byte-identical. Renaming them is optional cleanup.

A test should run the dry-run path on a state whose job, adventure and skipped lists all have different sizes. It should assert that each count appears after its matching label. It should also assert that the basis line appears only when the plan's basis text is non-empty, and that a tier with an empty detail falls back to the duration in minutes.